The trace-route frame has two problems. First, typing "-1" into a numeric field passes validation, yet callers treat -1 as the "bad input" result, so the value is quietly dropped instead of being reported as an invalid integer. Second, the frame stays registered as an observer after it closes through Send and Exit, Cancel, or a shutdown notice, so closed windows linger and keep receiving updates. Both should be fixed.

The integer helper in this frame parses the text with Integer.parseInt. On NumberFormatException it shows the "InvalidIntField" message box for the field and returns a failure value. From the other frames being adjusted the same way, that failure value is probably -1, and callers check for it. A literal "-1" parses cleanly, so the user gets no message while callers still treat it as bad input. I want "-1" to behave like any other invalid text. The simplest way is to throw a NumberFormatException inside the try when the parsed value is -1, so the existing catch shows the same dialog. I could change the sentinel or the return type, but that would mean touching every caller, and the sibling parsers in the telnet frame and elsewhere use the same throw approach, so the frames stay consistent. The catch-all check also rejects -1 for any field where it might once have been legal. Since callers already read -1 as failure, that matches how it is treated today.

For the observer leak, this frame registers with observable_, and there are three dispose paths: process(true) after validation succeeds, update() on IhsShutdownUpdate, and the Cancel button in the inner listener. None of them calls deleteObserver, so the disposed frame keeps its registration. Each path should call observable_.deleteObserver right before dispose(). In the listener the reference must be IhsOtracertFrame.this. A failed validation must still leave the frame open and registered. Tests should check that "-1" brings up the invalid-field message, and that after each of the three close paths the frame is no longer an observer.